The start-flow tests are too closely tied to ad plumbing and miss a visible problem. The splash test reads the ad preferences through a shared constant on the ads helper. The dashboard test asserts that the native-ad slot stays empty and hidden, even though ad slots are going away. Meanwhile nothing checks that the forced-update dialog's "update now" button is readable. The tests should keep checking the stored remote config, the share and rate actions and the update redirect. They should also require enough text-to-background contrast on the update button, because users cannot act on a button they cannot read.

The splash test launches the activity with a remote config and then opens SharedPreferences under AppPreferences.NAME to check the interstitial and native unit ids and is_Admob. AppPreferences is dropping its public NAME constant and now opens "ad_preferences" directly. So the test has to use that literal name and lose the import of ads.appodeal.AppPreferences. The stored keys and expected values stay the same, so only how the test finds the file changes. The dashboard test currently looks up R.id.layoutNativeAD as a LinearLayout and asserts it has no children and is GONE. Related tests for the selected-image and video-maker screens are dropping their own ad-slot assertions, so I take the slot to be leaving the layouts. I'm removing those checks, renaming the test to dashboardSharesAndRates, and removing the View and LinearLayout imports.

For the forced-update dialog, the test already checks that it shows and cannot be cancelled, then clicks btnUpdateNow and expects a Play Store ACTION_VIEW intent. I want it to also assert readability. I'll cast the view to Button and resolve its background tint for the current drawable state. Reading the tint list directly is more reliable than trying to read a color from the background drawable, which in Robolectric could be a shape or ripple with nothing exposed. I'll compare that color with getCurrentTextColor using ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal-size text.

One edge case matters here. If the button has no tint set, getBackgroundTintList returns null and the test throws rather than failing cleanly. That probably means the button style or layout needs an explicit tint, and I still need to check it. The click and the store-intent assertions stay unchanged after the contrast check. A test should pin down the stored prefs, the contrast floor, and the share and rate intents.